Two problems on the add-item screen. First, if the system discards the screen while the camera app is open (for example after a rotation or process death), the photo just taken is lost on return, because the pending capture target is gone. Second, the selection cap is wrong on API 30–32 devices that have the system photo picker via SDK extension 2. There it should use the picker's real limit, not a fixed 1000. Both should behave correctly.

Right now `captureUri` is held with plain `remember`. It is set just before the camera launches and read back in the takePhoto callback. While the camera is in front, our activity may be recreated through a configuration change or process death. When that happens the remembered value resets to null, and the callback has nothing to read. Switching to `rememberSaveable` keeps it, since a `Uri` is Parcelable and fits into the saved state bundle without a custom saver. A ViewModel field would survive rotation but not process death, so the saveable route fits better. It's worth checking that the takePhoto callback still copes with a null value, for a process that was restarted before the user ever tapped camera.

For `maxItems`, the current check only trusts `MediaStore.getPickImagesMaxLimit()` from TIRAMISU up and returns 1000 below that. The system picker, and that call, also exist on API 30+ when `SdkExtensions.getExtensionVersion(R)` is at least 2. On those devices the picker itself probably caps selection at that limit, while we'd pass 1000. I'll widen the condition, guarding the extension call behind SDK_INT >= R because SdkExtensions isn't available earlier. Lint may need an annotation or suppression for the extension check. The picker launch logic elsewhere probably needs the same condition, so I'll look at how the contract chooses between the system picker and the document fallback. Tests should cover extension versions 1 and 2 on API 30, and that a saved capture URI is restored after recreation.